We want to upload video (video/mp4) files the same way we already upload audio and images. The audio and image upload paths also need to keep building as the file upload service's interface is reworked, so all three call the service consistently.

Today UploadAudio gets a presigned URL by calling fileUploadService.requestUploadUrl with the named argument dto, and then posts the file through uploadFile with the named arguments url, parts and file. Naming the arguments ties every caller to the service's parameter names. The service is probably being reworked for the new video path, and if those names change, the audio and image callers stop compiling for no real reason. I could rename the arguments to whatever the service now uses, but that keeps the same coupling. Passing the arguments by position, as the new video upload will, makes all three callers match and removes the dependency on the names.

The risk with positional calls is getting the order wrong. The order has to stay URL, then the parts map, then the multipart file body. Those three have different types, so a swap should fail to compile rather than misbehave. UploadImage needs the same edit. Its invoke return type also changes from String? to String, so any call site that handles null needs a look.

A test should confirm that an audio upload still asks for audio/x-m4a. It should also check that the file is posted to the returned uploadUrlDto.url, with the signed fields and the file part sent unchanged.